Several Actor hooks have names that misdescribe what they do. `dropItems` actually runs the whole death sequence. `tryAttackTarget` and `tryAttack` handle being hit by a melee attacker or a projectile. The fields `pos` and `castTime` hold animation frame/tick state and skill cooldown frames. The misleading names make the combat code hard to follow. They should be renamed to match their behaviour across the actor hierarchy.

In Creature, `dropItems` waits for `animDone()` and then removes the creature from the scene so the hero gains experience. That is the death update that Actor dispatches for state 8, so I'm calling it `updateDeath`. `tryAttackTarget(Actor enemy)` computes damage from `enemy.getAttack()` and shows it, which means it receives a melee hit, so it becomes `receiveHit`. `tryAttack(Attack)` first checks `hasFlag(16)` and then defers to the superclass, so it becomes `receiveShot`.

These are virtual overrides, so a half-done rename would quietly break dispatch. The base Actor declaration, the Hero and EnemyUnit overrides, and the calls to `super` have to be renamed together, along with every caller, such as the overlap loops that call `receiveHit`. In the same pass I'm renaming the Actor fields `pos` to `animState` and `castTime` to `cooldownTime`, including the comments that mention them.

Behaviour must not change. A build that compiles is the main check. A test should confirm that a state-8 actor still gets removed after its death animation, and that a creature without flag 16 still rejects shots.